The user-agreement screen can crash when the user presses back or taps the close button before the page has loaded, because the current URL may not exist yet. Closing the screen also leaves the embedded web view alive. The screen should close cleanly and release the web view.

Right now onBackPressed and the close button's onClick both check `mode == 0 && webView.getUrl().contains("PrivacyPolicy")`. WebView.getUrl() can return null, for example before the first load commits. When it does, the chained contains call throws a NullPointerException and the activity crashes on a simple back tap. I'll add a null check before contains in both places, so the "return to terms" rule stays the same. A null URL then falls through to finish(), which seems right, since there is no privacy page to step back from. A shared helper would avoid the duplication, but that is a separate refactor, so I'll leave it for now.

Second, the activity never tears down its WebView. I'll override onDestroy to detach webView from webViewContainer, call destroy(), and then call super.onDestroy(). Detaching first avoids destroying a view that is still attached. A test should press back immediately in terms mode, before loading finishes, and check that the activity finishes without a crash.